The update-check result handler in the main fragment parses the server's "NewVersion" entry into a local variable named secondFriend. The name has nothing to do with version data and misleads anyone reading or maintaining the code. The variable should carry a name that says it holds the new version information. Parsing and the values shown to the user must not change.

In onPostExecute, the JSON string from the server is parsed, the first element of the "NewVersion" array is taken as a JSONObject, and that object is stored in secondFriend. Six strings are then read from it: AndroidAppNew, FrimwareMainNew, FrimwareDSPNew, FrimwareWiFiNew, FrimwareBluetoothNew and Information. Those strings fill the text views such as AppValNew and FrimwareMainValNew. The code works, but the origin of the name secondFriend is unclear and it says nothing about what the object holds. That makes the block harder to follow.

I'll rename the local to newVersion so it matches the array key it comes from. I'll update all six getString calls to use the new name. I'm keeping this to a pure rename. The "Frimware" spellings are also odd, but they match the server's JSON keys, so changing them would break parsing. The variable is local to the try block, so no other code refers to it. Behaviour stays the same, including the existing exception handling, so a quick check that the fragment still shows the fetched versions is enough.